The MultiPageLayouter's additional parent count, group mode and proxy reference node creation can still be changed after the layouter is built. These settings should be fixed at construction so one instance cannot be reconfigured partway through use. Every caller must still work.

Right now MultiPageLayouter exposes public setters for additionalParentCount, groupMode and proxyReferenceNodeCreationEnabled, next to their getters. Any caller holding the layouter can change them, even between or during layout runs. That makes the object's behaviour depend on when it was configured. I want these three values to be read-only from outside and keep only getGroupMode, getAdditionalParentCount and isProxyReferenceNodeCreationEnabled. Simply deleting the setters is the smallest move. The values then have to come in at creation, probably through the constructor or a builder.

Other files probably call these setters, so I have to find each call site and move that configuration into whatever now builds the layouter. I should also make sure the fields still get sensible defaults when a caller does not supply them. A test should confirm that values passed at creation come back unchanged from the three getters. I also leave the multiple-components-on-single-page setting alone for now.